Reports sent by the client can lose breadcrumbs. A report appears to share the live breadcrumb queue, which is cleared as soon as the report is sent, so the report may end up with no breadcrumbs. Breadcrumbs recorded by another thread while a report is being built are also dropped. Each report should carry exactly the breadcrumbs recorded before it. Anything recorded afterwards should stay queued for the next report or flush.

Right now `log` and the flush method both pass the `breadcrumbs` queue itself into the new `SentryEvent`. Then `send` calls `breadcrumbs.clear()` after copying the tags. If `SentryEvent` keeps that reference instead of copying it, which seems likely, the clear empties the event's own breadcrumbs before the event is serialized or sent. It probably also matters if sending happens later on another thread. The queue is concurrent, so other threads can add breadcrumbs at any time. Anything added between building the event and the clear is either attached to the wrong report or thrown away.

I'll give each event its own queue by polling entries out of `breadcrumbs` into a new `ConcurrentLinkedQueue` and passing that in. I'll also remove the clear from `send`. Copying the queue and then clearing it would still leave a window where new entries are lost. Polling takes each entry exactly once, so anything that arrives after the drain stays for the next report. One edge case remains: flush checks `isEmpty()` before draining, so a concurrent drain could make it send a "flush" report with no breadcrumbs. That is harmless. Tests should check that a report contains the breadcrumbs recorded before it, that breadcrumbs recorded after one report show up in the next, and that the event's breadcrumb collection is not emptied once `send` returns.